Java code needs to open the boarding-pass screen from a check-in segment, and today it cannot do that cleanly. The mapping from a segment to the boarding-pass route exists only as a Kotlin extension. It also insists on a non-null selected token, even when no particular pass was chosen. The mapping has stopped compiling as well, because the check-in boarding-pass type and the boarding-pass argument classes it uses have changed shape.

The wanted outcome is that Java and Kotlin callers can both build the route. A missing token should simply select the first valid pass.

Right now `CheckInSegment.toBoardingPasses` keeps only the check-ins that already hold a boarding pass. It computes the selected index against that filtered list, not against `checkIns`. It then builds `BoardingPassArgs` with named arguments, passing a Kotlin `List` of `BoardingPassArgData`, and casts each state to `app.checkin2.CheckInBoardingPass`. Three things break this. That type is now `app.checkin2.BoardingPass`. The argument classes probably became Java classes, where named arguments are not allowed and the trips parameter likely wants an `ArrayList`. And `CheckInSegment.checkIns` is now a typed `List<PassengerCheckIn>`.

I'll import the check-in pass under an alias so the body keeps reading `CheckInBoardingPass`. The alias also means the name does not collide with the `app.boardingpass3` classes. I'll switch both constructors to positional arguments in the existing order and wrap the mapped list in `ArrayList`. Because named arguments are gone, the positional order must match the constructors exactly. I still need to check that order against `BoardingPassArgData`, since adjacent string fields such as the origin/destination code and city pairs would silently swap.

For Java callers, a Kotlin extension function would be reachable only through a file-level class name. So I'll add an object whose `@JvmStatic` method just delegates to the extension, keeping one implementation. I'll make `selectedToken` nullable on both. The index lookup needs a look to confirm that a null token, or one that matches nothing, lands on 0 rather than a negative index.

A test should cover three cases: a null token giving index 0, a token pointing at a pass that comes after a filtered-out check-in giving its filtered position, and each field landing in the right slot.